MovieView talks to its image loader through types and methods with unclear short names (c_2, d_2, a_2, al, aj, Eu and the like), and it logs through a similarly opaque helper. Nobody can tell what the display options mean or which listener callbacks are in play. Other parts of the app are being moved onto the Universal Image Loader API under its usual package names. MovieView should move as well. It should build against that library and keep its current behaviour: the same caching choices, 10-pixel rounded corners, ARGB_8888 bitmaps and the same loading callbacks. Its debug message should go through the standard Android log.

MovieView holds an image loader field typed d_2 and two lazily built option sets typed c_2. One is plain, for the shadow image, and one has rounded corners, for the main poster. Both are built through a builder nested as c_2.a_2, with chained calls whose names say nothing. Image requests go through imageLoader.a(...) with anonymous listeners from com.g.a.b.f. Failures carry a com.g.a.b.a.b argument, and setImageFile logs via com.g.a.c.d.f. The code works, but nobody reading it can tell what caching or display behaviour is being asked for. It also ties the view to a package the rest of the project is leaving.

The fix is to express the same calls in Universal Image Loader terms. I match each call to its counterpart by its argument and its place in the builder chain. The false and true booleans become cacheOnDisk(false) and cacheInMemory(true). The extra true in the plain options becomes considerExifParams(true). The Bitmap.Config argument goes to bitmapConfig, and the terminal call is build(). The corner options pass a rounded displayer with radius 10, so that becomes displayer(new RoundedBitmapDisplayer(10)). The loader call becomes displayImage with the same URI, target view, options and listener. The types follow: ImageLoader, DisplayImageOptions, and FailReason in both onLoadingFailed signatures. MoviePanelFragment builds its corner options through the same builder pattern and is moving the same way. Matching its mapping keeps the two consistent.

The two listeners need different targets. The shadow listener is an anonymous class that overrides each callback directly, so it should implement the ImageLoadingListener interface. That means all four callbacks must be present; onLoadingCancelled and onLoadingFailed are visible, and the others still need a check. The poster listener calls super.onLoadingComplete and super.onLoadingFailed, so it needs a base class with no-op bodies. That is SimpleImageLoadingListener. Making it the interface would break those super calls.

I considered wrapping the library behind a small helper so MovieView would not import it directly. The fragment and the other migrated class import the library types directly, though. A wrapper here would be the only one and would add indirection for no gain. For logging, the opaque helper becomes android.util.Log.d with the same TAG and message. I don't want a new logging dependency, and the project's Logger class is not what this method used.

Edge cases: the imageLoader and shadowView null guard in loadShadowImage stays as it is. The poster path relies on a counter that is raised in onLoadingStarted and lowered in the failure callback. That bookkeeping only holds if the new base class still routes those callbacks, so the super calls must stay. The place where imageLoader is assigned, probably via the application object or ImageLoader.getInstance(), needs a look so its type matches the new field. The build configuration probably needs the library on the classpath, and any leftover references to the old packages elsewhere in the module need checking.

A test should pin down that the plain options have disk cache off, memory cache on, EXIF handling on and ARGB_8888. It should check that the corner options use a RoundedBitmapDisplayer with radius 10 and the same cache and bitmap settings. Ideally it also checks that setImageFile goes through displayImage with the corner options. A failing load should leave the in-flight counter where it was before the request started.